The gesture-controls tests repeat the same navigation twice: one helper opens the gesture settings page and turns on Touch and hold, but only for Smudge, so the eyedropper test copies the whole tap-and-wait sequence inline. If the route to that page changes, the two copies can drift apart and one test ends up checking a different path than the other. The setup should be written once and work for any gesture purpose, so every test in this class reaches the settings page the same way and stays short and readable.

Today `smudgeHoldOn()` builds an 80×60 canvas filled with 0xFF336699, taps Actions, goes through the prefs step to Gesture controls, picks Smudge, and switches on Touch and hold, with a fixed number of `frames` between taps. Three tests use it. `eyedropperOnTouchAndHoldTakesTheColourHeldOnTheCanvas` needs the same thing for Eyedropper, so it repeats the canvas creation and every tap inline, changing only the purpose label. The only difference between the two paths is that one string.

So I make the purpose a parameter: rename the helper to `holdOn(String purpose)` and pass it to the `run.tap` that now hardcodes "Smudge". I update the doc comment to say "the purpose picked" instead of Smudge. The Smudge tests call `holdOn("Smudge")` and the eyedropper test calls `holdOn("Eyedropper")`. I could add a second helper just for Eyedropper, but that would keep the duplication. Taking a `GesturePurpose` value would also work, but the test taps by visible label, so a plain string stays closest to what the user sees.

One ordering detail changes. The eyedropper test used to call `run.vm.setColor(0xFF000000)` before opening any menu. Now it has to come after the helper returns, while the settings page is still open. The colour is probably only read when the hold gesture fires on the canvas later, after Done and the later taps, so setting it while the page is open should not affect the result. I also need to check what the helper does after its last `frames(10)`, in the part of the method before `return`. If it does anything beyond returning the run, such as asserting or tapping, the eyedropper test now inherits that, and it must still hold for Eyedropper.

Only this test class is involved, and no production code changes. The tests should pin down the same behaviour as before. The Smudge tests still check that `getGesturePurpose()` is SMUDGE and that "SMUDGE.hold" is stored. The eyedropper test still checks that touch and hold takes the canvas colour, not the black set beforehand. If all four pass unchanged, the shared setup is equivalent for both purposes.